The report icon in the AI page composable is loaded through a painterResource call resolved from the Kotlin time duration helpers, which is the wrong owner for that call. The icon should load its drawable through Compose's Android painter resource support so it builds and renders correctly.

Right now the lambda in ComposableSingletons$AIPageKt$lambda_1$1 draws R.drawable.baseline_report_24 as a white Icon labelled "Back", but it gets the painter from DurationKt.painterResource, imported from kotlin.time. A duration utility class has nothing to do with loading drawables, so the reference is wrong and probably does not resolve. The proper owner of painterResource is PainterResources_androidKt in androidx.compose.ui.res. I'll import that and call it with the same arguments, the drawable id, composer2 and 0, so the Icon call and its flags (3120, 4) stay as they are.

The kotlin.time import then has no use in this file, and I'm dropping it. Other composables that go through the same wrong helper probably need the same fix, so I still need to search for them. A check that the AI page top bar renders the report icon without failing would pin this down.